Across several classes, dagger.Lazy is imported under the unclear alias a_2. That makes injected constructor parameters such as AddPurchaseViewModel's harder to read and grep for. The goal is to refer to Lazy by its real name everywhere, with no change in behaviour.

AddPurchaseViewModel imports dagger.Lazy as a_2. It declares resourceProvider, router and getPurchasesUseCase as a_2 of StringResources, Router and RefreshPurchasesUseCase. The alias adds nothing, and it hides the fact that these are lazily provided dependencies. The same alias shows up in UsbSettingsViewModel, InAppPaymentsRepository, UsbPermissionController, CanBusServiceStarter, CarImageBlock, SessionInvalidationHandler, DonationsListViewModel and UsbAdapterReloader. I am fixing it in all of them together so the codebase stays consistent. InAppPaymentsRepository's KDoc names a_2, so its wording needs updating as well.

I considered keeping a more readable alias, but the plain import is clearer, and I see no name clash with Kotlin's own kotlin.Lazy here. Still, any file that also uses kotlin.Lazy or the lazy delegate under that name needs a look. The types and call sites using get() stay the same, so Dagger's generated code is unaffected. A successful build with the Hilt graph intact is the real check.